Several job tests each build the same connection properties by hand: localhost, the test server's port, and the admin user with its password. Any change to how tests connect then has to be repeated in every copy. The tests should get these connection settings from one place in the shared test base.

Right now `JobTestBase.run` fills a `Properties` with connection.host, connection.port (from `server.getPort()`), connection.admin and connection.password, then layers the key=value lines on top. `SelectorJobsTest.browseFolder4` and `EditorJobsTest.metadataMappingProviderListsTheLibraryMetadata` repeat those four `setProperty` calls verbatim, because they need a job `Properties` to hand to `Descriptor.connection` rather than a full run. I'm pulling that block out of `run` into a protected `connectionJob()` on the base class that returns a fresh `Properties` each call. `run` then starts from it, and both tests call it directly.

Exposing `run` is not an option, because it executes a job, and these tests only need the connection keys. Returning a new instance matters, because callers such as `run` mutate it by adding their own keys. The other job tests probably deserve a look for the same copied block. Behaviour should not change, so the existing tests passing unchanged is the check.